Leave request attachments uploaded through the web service get names like "WS_Upload" plus a timestamp, but the hour uses a 12-hour clock with no AM/PM marker. Morning and afternoon uploads can therefore get the same name or sort wrongly. Names should show the full 24-hour time.

In MLeaveReq, two places build a fallback attachment name from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". One runs when an entry arrives without a fileName, and one is in the later try block. In that pattern, "hh" is the 1–12 hour, so 09:15 and 21:15 on the same day both format as "09". With no AM/PM marker, uploads twelve hours apart at the same minute and second produce the same "WS_Upload…" string. Timestamps also stop ordering chronologically. For example, 12:xx formats as "12" while 13:xx formats as "01".

The fix is to switch both patterns to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it puts locale-dependent text into file names and still breaks the ordering. Both call sites need the same change so the naming stays consistent. A test should format a fixed afternoon time, such as 15:30:00, and expect "15" in the hour position. It should also confirm that midnight formats as "00", not "12".